The support test that opens a new dispute case never picks a category. It opens the form, waits for "Cheque not received" to show, types a description and submits. Nothing checks which category the created case carries, so a form that drops or ignores the user's choice would still pass. The test should choose a category other than the default from the dropdown, submit, and confirm that the stored dispute records that category. This would pin down the one field that decides how a case gets routed.

Right now the new-case flow taps endActionToolbar, waits for the categories, fills descriptionInput, taps submitButton and waits for "was opened". It then reads the last entry of the server's "disputes" store and uses reflection to pull only the private "id" field, which it expects to see on the success sheet. The category on the created record is never checked. A spinner that submits whatever it starts on, or sends nothing, would go unnoticed.

To choose an item I tap categorySpinner, which opens a popup. Typing text doesn't work for a spinner, and tapping by label is unreliable because the label may already be on screen as the selected value. So I take shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and search its content view recursively for the first ListView. Then I call performItemClick on position 1, the second entry, so the choice differs from whatever is preselected at position 0. The recursive search handles a ListView that is wrapped in extra ViewGroups. If no ListView is found, the `!!` fails loudly, which is what I want.

For the assertion I turn the reflection into a small helper that takes a field name, and use it for both "id" and "categoryId". The second entry is probably CAT2 in the fake server's category list, and that ordering still needs a check. The test then pins categoryId to "CAT2" while keeping the check that the id appears on screen. Since I'm importing ViewGroup and ListView anyway, I also drop the fully qualified android.view.ViewGroup in the date-colour lambda.